When a SOCKS4 proxy is configured and saved, a freshly constructed ProxyConfig reads it back as SOCKS5, so the user's choice is lost. Reading the configuration back should keep the SOCKS version that was stored, so SOCKS4 setups keep working.

When the properties contain SOCKS_PROXY_HOST_RESOURCE, the current code always calls setType(ProxyType.SOCKS5). The comment says SOCKS hosts are always taken as SOCKS5. A config saved with SOCKS4 through setInstance therefore loses its version when a new ProxyConfig is built from those properties. The version is probably already written under SOCKS_PROXY_VERSION_RESOURCE, but I still need to check that the write side stores "4" for SOCKS4. I'll read that property back and pick SOCKS4 only when it equals "4". Anything else, including a missing value, stays SOCKS5. That keeps the current default for older settings that have no version, and it means an unexpected value does not throw.

The comment about SOCKS5 no longer fits and should change with the code. A test should set a SOCKS4 config with a host and port, install it with setInstance, and check that a new ProxyConfig reports ProxyType.SOCKS4. A companion check that SOCKS5 still reads back as SOCKS5 would also help.